The cast button view registers a listener for cast state changes with the shared cast context and never unregisters it. Every view instance stays referenced after it leaves the screen, which leaks views and their context and leaves stale callbacks running. Listening should follow the view's time on screen.

Right now TverCastView's setup code registers an anonymous CastStateListener directly on mCastContext, once, and nothing removes it. The cast context is probably a long-lived shared object, so it keeps a reference to the listener. Through that listener it also holds the view and the Context stored on it. Whenever a screen with this view is torn down, the listener survives and keeps reacting to cast state changes, which includes toggling the visibility of cast_btn_layout on a view nobody sees.

My fix is to keep the listener in a field, castStateListener, and build it where it is built today. I'll add it to the cast context in onAttachedToWindow and remove it in onDetachedFromWindow. Tying it to attach and detach fits a custom FrameLayout better than relying on a host fragment to call a cleanup method. It also handles a view that is detached and then reattached. The initial NO_DEVICES_AVAILABLE check and checkIntroductoryOverlayConditions stay in setup. A test should attach and detach the view and confirm the listener is added once, removed once, and not called after detach.